When the app is paused while the search dialog is open, the dialog should reliably close instead of lingering in an odd state. Java code elsewhere also needs to read the selected result directly and to tell when no item was picked.

Right now `SearchDialogFragment.onPause` calls `g(false, false)`, an unclearly named call with two boolean flags whose meaning I can't read from the call site. The intent is that leaving the screen tears down the dialog, so I'm replacing it with a plain `dismiss()`. That states the intent and relies on the standard `DialogFragment` path rather than on flag combinations. I still need to check whether `dismiss()` during `onPause` causes trouble after state is saved, or whether `dismissAllowingStateLoss` fits better. `onResume` probably needs a look too, since it may assume the dialog survived the pause.

Other files change alongside this, and Java callers appear to touch `selectedItem`. I'll mark it `@JvmField` so Java sees a field rather than getter and setter. Every Java call site that uses `getSelectedItem()` or `setSelectedItem()` then has to switch to field access. I'm also adding a companion constant, equal to -1, for "no item picked", so callers stop hard-coding that value. A test should check that pausing the host closes the dialog and that an empty pick reports the sentinel.